If the user leaves a screen while its interstitial ad is still loading, the delayed retry keeps running and later opens the next screen behind their back. Leaving should end that wait, and a tap after returning should open the next screen exactly once.

Right now, when the ad isn't loaded yet, the code creates a local Handler inside the retry path and calls postDelayed on it to try again later. Nothing keeps a reference to that Handler. When the activity stops, the pending runnable survives and eventually runs, possibly starting the next activity while the user is elsewhere. If the user comes back and taps again, a second retry chain starts, so the next screen can open twice. onStart already makes the layout visible again, so the only thing missing is cancelling the pending work.

I'll make the Handler an activity field and add an onStop that calls removeCallbacksAndMessages(null). That clears every pending retry in one call, so I don't need to track individual runnables. The same pattern exists in HowInstallActivity and CatalogActivity, so each gets the same fix. A test should click with no network, stop, idle long enough, and assert nothing was started. Then it should restart, click again, and assert the expected screen opens exactly once.